The permission request code in PermissionActivity uses a long, redundant local name, applicationTargetSdkVersion, for the app's target SDK level. That makes the version guard harder to read. The name should be short and clear, and behaviour should stay exactly the same.

In onCreate-style setup, PermissionActivity reads getApplicationInfo().targetSdkVersion into a local variable only when both the permissions list and the callback are non-null. It then requests permissions at runtime only if Build.VERSION.SDK_INT and the target level are both at least Build.VERSION_CODES.M. If so, it calls requestPermissions with the list converted to an array and this.requestCode, and returns. The local is called applicationTargetSdkVersion, which repeats what the getApplicationInfo() call already says and makes the long condition line harder to scan. I rename it to targetSdkVersion. The same naming cleanup is happening in MiuiUtils, where th becomes throwable and systemProperty becomes versionName.

This is a pure rename, so the condition, the >= comparisons against M, the early return and the fall-through path for older devices or targets all stay the same. Both uses of the variable need to move together. No test should see any difference in behaviour. Any existing test of the guard, covering device and target combinations on either side of M, should still pass unchanged.